When a user logs in successfully, either through the login form route or through the ACS login response, we create a login session and attach its id as a cookie to the response. Both places currently do this with the same hand-copied block, each with its own copies of the vars it needs. This duplication makes it easy for the two login paths to drift apart. The session-cookie step should live in one shared place and behave the same on both paths.

Right now `routes$login_routes` and `LoginResponse` inside `acs$fn__56986` each look up `create-login-session!`, `login-session-cookie-key` and `cookie-options`. Each calls `create-login-session!` with the db and an expiration, then assocs into the response's `:cookies` a cookie under the login-session key. That cookie is the cookie options with `:value` set to the stringified session `:id`. The only real difference is the expiration argument. The login route passes `opt(opts, "login-session-expiration-seconds")` and the ACS path passes `maxLifetime`. Everything else is identical, so I will lift it into a static helper on `Pages`, which the login routes already use for `page` and `cookie`. I will add `withLoginSession(response, db, expirationSeconds)` and move the three vars there.

Each caller keeps its own guard. The route still returns an error page and calls `maybe-clear-old-session!` before the helper. The ACS path still returns early when the response has `:error`. The helper only runs on the success branch. It keeps merging into any existing `:cookies` rather than replacing them, and it still reads the var roots at call time. The ACS class needs an import of `galvotor.rbac.auth_ui.Pages`, and the now-unused var fields can go from both callers. A test should check that, on both paths, the response gains a cookie under the login-session key with the cookie options and the new session's id as a string. It should also check that existing cookies survive, and that the expiration passed to `create-login-session!` is the one each caller supplies.